ServiceMapPresenter still declares its one-shot map, location-error, missing-coordinates, QR and service-choice events with the old EventLiveData type. The other view models in this package are moving their one-off signals to the shared LiveEvent class in com.app.basemodule.utils. Bring this presenter's event fields in line, so that every screen delivers single-fire events through the same shared type.

Right now ServiceMapPresenter mixes two kinds of observable. Its state fields, serviceLiveData, qrFlagLiveData and serviceLocationLiveData, are StateLiveData. Its one-off signals are EventLiveData: mapLiveData, mapReadyLiveData, locationErrorLiveData, coordinatesMissingLiveData, qrServiceLiveData, qrOnlyLiveData, serviceChoiceLiveData and qrShownLiveData. Across the package, the same event fields in CardsViewModel12, FilterViewModel, IndoorSearchViewModel, SubscriptionViewModel and others are being switched to com.app.basemodule.utils.LiveEvent. This presenter should follow the same pattern, or it will be the odd one out.

I'll change only the eight event fields and keep their type parameters, GoogleMap or Boolean. The StateLiveData fields stay as they are, because they hold state, not events. I'll also add the LiveEvent import. I won't touch the repository accessor, which already uses the `get() = systemInteractor` property form.

I still need to check that LiveEvent offers the same posting and observing calls that this presenter and its observers use with EventLiveData. If the names or signatures differ, the call sites will have to change too. A test should post each event once and check two things: an active observer gets it exactly once, and it does not come back after a configuration change. That is most important for mapReadyLiveData and qrShownLiveData.